In the one-plus-four column holder, a column with no books still shows the previous column's top book card and grid of books, because recycled views keep stale content. Empty columns should show only their own name, with no leftover books.

Right now the bind method in OneFourHolder sets tvColumnName from the column, then returns early when getBooks() is null or empty. It never touches rlTopBook or bookAdapter on that path. The view is recycled, so the top card and the grid keep whatever the last bound item put there. The fix is to clear both before returning: hide rlTopBook with GONE and hand bookAdapter an empty list through its j method. That method's name is unclear, but it appears to replace the adapter's data.

Hiding the card is not enough on its own. Once it is GONE, a later column that has books would leave it hidden. So the non-empty path has to set it back to VISIBLE before filling in the first book. A test should bind a full column and then an empty one to the same holder, and check that the card is gone and the grid is empty. It should then bind a full column again and check that the card is visible.